When two cursor-mode show-more lists are opened one after the other, or when an earlier list screen is recreated after a later one was launched, the earlier screen builds its adapter from the adapter class of the most recent launch, not its own. That shows the wrong row layout and can fail outright. Each screen instance should always use the adapter class it was launched with, including after recreation or process restore, so that several of these lists can coexist reliably.

Right now launchCursorList puts the SQL and selection args into the Intent, but it keeps the adapter class only in the static sAdapterClass. The comment on that field already admits the flaw: every instance shares it, and a later launch replaces it. createAdapter then reads sAdapterClass when there is no items extra. So any activity that builds its adapter after a second launch, such as a back-stack activity being recreated on rotation, picks up the wrong class. After process death the static is gone entirely, and createAdapter falls through to the IllegalStateException path.

The fix is to make the class part of the launch request itself. A Class is Serializable, so I can put it in the Intent under a new extra and have createAdapter read it back with getSerializableExtra, using an unchecked cast to Class<? extends ShowMoreCursorAdapter>. Anything keyed by instance would still need something to carry the value across, and the Intent already carries the SQL and args, so the class belongs there too. The Intent survives recreation and restore with the activity. I keep sAdapterClass and still assign it, since other code might read it, and I update its comment to say createAdapter no longer relies on it. The behaviour when the extra is missing stays the same: a null class leads to the IllegalStateException that the doc comment promises, and I reword that comment to refer to the extra.

A test should launch twice with different adapter classes, then recreate the first activity and check that it builds the first class. It should also check that an Intent without the class extra and without items still throws IllegalStateException.